InitAppCoroutine and several sibling classes do not compile as Java. The constructor assigns its field before calling super(2, continuation), and the local holding Unit.INSTANCE has an ambiguous type. These classes should build cleanly against the Kotlin runtime without changing what they do at runtime.

Right now the InitAppCoroutine constructor stores `context` before calling `super(2, continuation)`. javac rejects that, because the superclass constructor call has to come first. The fix is to put the super call first and then assign the final field. The one risk is that the SuspendLambda constructor might read `context` through an overridden method before it is set. I think that is unlikely, but it still needs a look. ClearCacheCoroutine and VisibilityCoroutine have the same ordering fault and get the same fix.

In `invoke`, the local is declared as plain `Unit`. That is probably ambiguous, or it resolves to some other `Unit` in scope. I want to declare it as `kotlin.Unit` so the type is unambiguous, while keeping the value `Unit.INSTANCE`, which `invoke` returns as before. Whether that right-hand `Unit` resolves to the Kotlin type still needs checking. The same fix goes into the other classes that declare a `Unit` local. Elsewhere, `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.e` becomes `checkNotNullParameter`, so everything refers to the real runtime members. A test should confirm that these classes compile, that `invoke` returns `Unit.INSTANCE`, and that the constructed coroutine holds the passed `context`.